On the Meta Controle Contabil screen, detaching the content with "Destacar Janela" opens the "Planejamento" dialog. When that dialog is closed, the content panel does not come back where it was. It reappears in a different grid position, below the values' tabs, and stretches to fill the space, so the screen's layout is left broken until it is reopened. Closing the detached window should put the content back above the values' tabs, with the same position and size it had before. A regression test should pin this down.

In MetaControleContFrame, the detach option removes pnlConteudo from the frame and makes it the content pane of a dialog. After cd.setVisible(true) returns, which is when the dialog closes, it adds the panel back with new GridBagConstraints. Those constraints use gridy 1, weightx 1 and weighty 1, along with NORTHWEST anchor and BOTH fill. The comment says this is deliberate, but initComponents puts the panel at gridy 0, above the values tabs. So the panel comes back in a different row and grabs all the extra space. The code also never calls revalidate after adding it, so the frame may keep showing the stale layout until something else triggers a layout pass.

The fix is to re-add the panel with the same constraints initComponents uses: gridx 0, gridy 0, NORTHWEST and BOTH, with no weights. Then call revalidate(). I could try to save and restore the original constraints from the layout before removing the panel. That would be more general. But the screen is fixed and initComponents defines one placement, so matching it directly keeps the change small. I still need to check that initComponents really sets no weights on pnlConteudo. If it does, the bounds will still differ.

The test should put a real MetaControleContFrame into a JFrame of fixed size (1200x800) and validate it. It records pnlConteudo's bounds, which it reads through the existing campo helper. Then it triggers processOption with option id 1 via invokeLater, because the dialog is modal and would block the EDT caller. A polling loop finds the showing ContatoDialog titled "Planejamento" and disposes it. The test then polls until the panel's parent is the frame again and the frame is valid, because the re-add and revalidate happen asynchronously after the dialog returns. Finally it asserts three things: the dialog was found, the panel was re-parented into a valid layout, and its bounds equal the recorded ones. The failure message includes both rectangles, which makes a mismatch easy to read.

There are some edge cases to watch. The polling loops have to be bounded, at 100 and 20 iterations, so a missing dialog fails the test instead of hanging it. The host JFrame is disposed before the assertions run, so a failure does not leak windows into later tests. Checking isValid matters because without revalidate the parent check alone would pass while the bounds are still stale. The test needs the new imports for ContatoDialog, Rectangle and JFrame.